This screen no longer compiles against the shared UI helpers. The dialog builder now lives inside the custom dialog widget, and the helper calls for creating the loading dialog and showing a simple alert have been renamed. The screen should build again and behave as before. Separately, when registration ends there should be a way to close every registration screen and clear the phone number, captcha input and handler that the captcha screen keeps in static fields, so they do not carry over into a later attempt.

Today the activity imports AlertDialogBuilder from the widget package and calls UIHelper.createLoadingDialog in its setup and UIHelper.showAlert when the trimmed name is blank. The helper API has changed underneath it: the builder is now CustomDialog.AlertDialogBuilder, the loading dialog comes from UIHelper.showLoadingDialog, and the alert is UIHelper.showSimpleDialog. MatchingCaptchaActivity, SetPswActivity and FeedbackActivity are moving to the same names, along with startActivityAnimation and hideKeyboard. So I switch the import and the two call sites here and keep the arguments the same. The feedback screen's comment says its dialog is only created at setup, not shown; I still need to check that showLoadingDialog keeps that behaviour, or this screen would pop a spinner as soon as it opens. The duplicate dialogBuilder assignment in setup is untouched.

For teardown, MatchingCaptchaActivity keeps captchaHandler, captchaInput and phoneNumber as statics. After registration they keep old references and a stale number alive. Rather than have every caller finish activities and null those fields itself, I add one package-private static that calls BaseActivity.finishAll and then sets all three fields to null, similar to the closeAll helper on SetPswActivity. Nulling after finishAll is fine, because the captcha screen should not read those fields while it is finishing. A test should check that after the call all three statics are null, open activities are finished, and calling it twice does no harm.